The shared activity base class from the magpiex library is still referred to as `a_2` across the app, in the add-staff dialog, the response observers, the dialog utilities, adapters and plugins. The name says nothing about what the class is. Every reference should use the descriptive name `BaseActivity`, with behaviour left unchanged, so that call sites, casts and comments read clearly.

AddStaffDialog keeps the activity that opens it in `mBaseActivity`. All three constructors take an `a_2`: one with only the context passes a request code of -1, one adds the bottom dialog theme, and one takes both. The type name is unclear and gives a reader no hint that it is the common activity base that `XBaseActivity` extends and that `ResponseObserver` accepts. I'm switching this file to `me.zhouzhuo810.magpiex.ui.act.BaseActivity` at the same time as every other reference. A typealias or a thin subclass would leave two names in use, so I'm renaming all references directly.

The rename is only useful if it is complete. That means the import, the field type and all three constructor signatures here. Elsewhere it means the `instanceof` checks and casts in both Utils classes, NavigationPlugin, GF_ReportFragment and ASSY_PlanListAdapter, the observer constructors, and the comments that mention `a_2`. Any reference left behind breaks compilation, so a clean build is the main check. Callers that pass an `XBaseActivity` should keep working unchanged. Beyond the build, I'd verify that the landscape-dialog check still returns false for a context that is not a BaseActivity, and that a request code of -1 still opens the manual-add screen without asking for a result.